The push receiver that handles JPush broadcasts (registration, custom messages, notifications received and opened, rich-push callbacks, connection changes) matches every action and reads every bundle extra using hand-typed string literals such as "cn.jpush.android.intent.MESSAGE_RECEIVED". The bundle-dumping helper does the same. This is fragile: a typo or a change in the SDK's names would quietly send a broadcast to the "unhandled" branch or return a null extra, and nothing would flag it. The receiver should rely on the names the JPush SDK itself publishes, with no change in behavior.

Today `MyReceiver.onReceive` checks `intent.getAction()` against a chain of literal strings. There is one for REGISTRATION, MESSAGE_RECEIVED, NOTIFICATION_RECEIVED, NOTIFICATION_OPENED, ACTION_RICHPUSH_CALLBACK and CONNECTION. Inside those branches it reads extras by literal keys: "cn.jpush.android.REGISTRATION_ID", "cn.jpush.android.MESSAGE", "cn.jpush.android.NOTIFICATION_ID", "cn.jpush.android.EXTRA" and "cn.jpush.android.CONNECTION_CHANGE". Any action that matches none of them falls through to the "Unhandled intent" log. `printBundle` repeats three of those key literals to decide how to format each value: int for the notification id, boolean for the connection flag, and JSON expansion for the extra.

The trouble is that these strings are copies of values owned by the JPush SDK. The compiler can't check them, and they appear in more than one place, so they can drift apart. A mistake in one of them doesn't crash anything. The branch simply never fires, or `getString` returns null, which then goes into `CommonUtil.transResponse` and the JSON parsing. I want the compiler to hold these names for me.

The JPush SDK exposes them as constants on `JPushInterface`: `ACTION_REGISTRATION_ID`, `ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFICATION_RECEIVED`, `ACTION_NOTIFICATION_OPENED`, `ACTION_RICHPUSH_CALLBACK`, `ACTION_CONNECTION_CHANGE`, and `EXTRA_REGISTRATION_ID`, `EXTRA_MESSAGE`, `EXTRA_NOTIFICATION_ID`, `EXTRA_EXTRA`, `EXTRA_CONNECTION_CHANGE`. I'll import `cn.jpush.android.api.JPushInterface` and swap each literal for its constant, in both `onReceive` and `printBundle`. I could instead gather the literals into private static finals in this class. That would remove the duplication, but it would still be my own copy of someone else's names. Using the SDK's constants ties the receiver to whatever version is actually linked. I'll keep the receiver's structure as it is: the if/else chain, the order of the branches, and the existing comments about `mNotifMan` being assigned first and about `getInt` returning 0 when the key is absent. This is a substitution of names only.

The point to confirm is that each constant's value equals the literal it replaces. The literal "cn.jpush.android.intent.CONNECTION" maps to `ACTION_CONNECTION_CHANGE`, and the names don't match one-to-one. The rich-push action literal also carries "ACTION_" inside its value, which is unusual. If the SDK version in use defines either one differently, matching would change. That would also mean the manifest's intent-filter actions no longer line up with the constants. I need to check both the SDK version on the classpath and the manifest's intent filters. All of the constants also need to exist in that version. An older SDK might lack one, and then the build fails, which at least surfaces the problem instead of hiding it.

No other code has to change here. The receiver's manifest declaration stays as it is, because it registers by the string values. The bundle handling is untouched, so a missing extra still reads as null, 0 or false, as it does now.

For testing, a Robolectric or instrumentation test can send an intent with each of the six actions and confirm it reaches its own branch rather than the "Unhandled" one. It should also build a bundle with the notification-id, connection-change and extra keys and assert that `printBundle` formats them as int, boolean and expanded JSON. An empty extra should produce the "no Extra data" path. A simple assertion that each `JPushInterface` constant equals the old literal would also pin down that nothing shifted.